The concrete session class in the adsession package is named AdSession2, which tells a reader nothing: it looks like a second version of AdSession rather than the library's own implementation behind the abstract AdSession. Every cast, registry signature, tracker loop and test carries that name, so the confusion spreads everywhere. I want the class renamed to something that says it is the library's internal session implementation, with every reference updated, and no change in behaviour. Sessions should still be created, registered, tracked and validated exactly as they are today.

Today AdSession.createAdSession validates that OMID is active, builds an AdSession2 from the configuration and context, adds it to AdSessionRegistry, and returns it typed as the abstract AdSession. Everything inside the library then uses AdSession2 to reach getAdSessionId and getAdSessionStatePublisher. AdEvents.createAdEvents does this cast, and the registry holds ArrayList<AdSession2> for both all sessions and active sessions. VolumeTracker, AppStateTracker and WalkSendTask iterate those lists by that type. The class's own javadoc calls it "the library's session", which the name "AdSession2" does not convey. That mismatch is the whole problem.

I am choosing InternalAdSession because it states the role: the concrete, library-side implementation of the public abstract AdSession. I considered folding it into AdSession itself, but AdSession is abstract and is the type callers hold. Merging would widen the public surface and mix the factory with the state. A plain rename keeps the existing split and touches only names. The constructor stays package-private, so creation still goes only through createAdSession.

The rename has to reach every place that mentions the old name. In the adsession package that means the class declaration and its constructor, the factory in AdSession, and the field, constructor and cast in AdEvents. Outside it, AdSessionRegistry needs its import, both list fields, both getter return types, and addAdSession, activateAdSession and removeAdSession. The fully qualified loop variables in VolumeTracker and AppStateTracker and the loop in WalkSendTask need the same change. In the tests, the helpers and locals in AdSessionTest, WalkTasksTest and ValidatorTest change too, along with AdSessionTest's registered helper, which takes an Iterable of sessions.

Nothing behavioural should move, so the existing tests are the right guard. They should compile unchanged apart from the type name. The start and finish strings sent into the WebView must still match, and impressionOccurred must still throw IllegalStateException before the session is usable. AppStateTracker's b() must still mark sessions visible, and volume must still reach only active sessions. A full build, tests included, is the real check that no reference to the old name is left, since other files probably still need a look.